The sign-in tests check that a Syrian mobile number is sent a code and that an account at its device limit is offered WhatsApp. Nothing checks the resend behaviour on the verification screen. After a code is sent, the user should not be able to request another one until the one-minute countdown has run out. After that, pressing "resend code" should send a fresh code, confirm that it was resent, and start the countdown again. Without a test for this, a regression could allow code spamming or leave users locked out, and no one would notice.

The existing SignInTest launches MainActivity against a StubServer. It types a number into the field that accepts text input, taps the send-code button, and waits for the verification screen. It then reads the issued code back through server.store.otp(phone). The class comment lists the jobs it covers: only Syrian mobile numbers get a code, a device-limited account is offered WhatsApp, a new Google account is created from the link panel and then signs in, and a saved session is restored with its token. It says nothing about the resend countdown. So the countdown and the resend button's gating are covered by no test.

I'll add a test that follows the same path with a fresh number, 0912345611, which the store should hold as +963912345611. It then waits for the "(01:00)" countdown text, which shows the timer started. I keep the first code. I locate the resend control by its resend_code text combined with hasClickAction. Matching the text alone could also hit a label that is not the button. The control must be disabled at first, so I assert that with assertIsNotEnabled.

The tricky part is time. Robolectric does not move the clock on its own, so I advance the main looper 61 seconds with ShadowLooper.idleMainLooper. The extra second past the minute covers an off-by-one at the boundary. The UI may still need a frame to recompose, so I wait with rule.waitUntil and idle the looper on each poll. The condition is that the node's semantics config no longer contains SemanticsProperties.Disabled. That is a plain check with no assertion that throws while polling.

Then I click resend and wait for the code_resent_successfully message. The stored code must differ from the first one, checked with assertNotEquals, which proves the server really issued a new code. Finally "(01:00)" must appear again, which shows the countdown restarted. The imports need SemanticsProperties, assertIsNotEnabled, hasClickAction, hasText, assertNotEquals, ShadowLooper and TimeUnit. I'll also extend the class comment so the covered jobs stay accurate. No production code changes, and the stub server's behaviour for a second send of the same number probably still deserves a look.